Several services and activities still handle optional values through the unclear type `com.google.common.a.bb` and its cryptic `a()`/`b()` calls. Those call sites should move to the readable, standard Guava `Optional` API, so that asset lookups and similar checks are easy to follow and stay consistent across the codebase.

In `SaveVisitBadgeLocationSurveyService.getAssets()` I fetch a possibly-empty holder from `d_2.a()`. When `a()` reports it empty, I fall back to `d_2.d(this)`. Otherwise I cast what `b()` returns to `b_2`, call `a(this)`, and take `.first` as the `AssetManager`. That logic is fine. The problem is only readability: `bb`, `a()` and `b()` reveal nothing about what they mean. The same pattern repeats in the other services, the activity, `PhotoTakenEventReporter` and `RelativeTimeFormatter`.

I switch the import to `com.google.common.base.Optional` and use `isPresent()` and `get()`, keeping the branch order and the cast exactly as they are. This only works if `d_2.a()` now returns Guava's `Optional`, so that provider's return type has to change in step with its callers. I leave the raw type in place rather than adding generics here, to keep behavior identical. A test should check both branches: with no provider, the fallback assets come back; with a provider, the first element of its pair is used.